Every test that logs in a driver with LoggedInDriver.logIn() also has to call storeAccountCarrier() itself, or the account has no carrier. That boilerplate is repeated across many test classes and is easy to forget. A logged-in test driver should already come with its account carrier stored.

Right now, setUp methods and individual tests in WorkOrderTest, LogoutTest, JobSiteTest, DvirPerformTest, DebugLogBundleTest and others all write LoggedInDriver.logIn().also { it.storeAccountCarrier() }. They also import com.solnonia.testing.storeAccountCarrier. The carrier is clearly part of what a "logged-in driver" means for these tests, so every caller has to remember it. A test that forgets probably fails later in a way that is hard to trace back to this.

I'll make logIn() store the carrier itself, in the testing module. Then I'll strip the .also call and the import everywhere, leaving plain LoggedInDriver.logIn(). I prefer this to keeping the extension as an opt-in step, because every caller I know of opts in anyway.

There are a few things I still need to check. Any test that calls logIn() without the carrier step, and perhaps relies on there being no carrier, needs a look. I also need to confirm storeAccountCarrier is safe to run twice, in case a caller is missed. A test should pin down that a freshly logged-in driver already has its account carrier stored.